The task row and list code calls an animation class named `com.c.a.i`, whose methods are single letters such as `a`, `g` and `h`. The overloaded `a` means at least four different things. Nobody can tell what these calls do without guessing, and the project probably doesn't build or start against the library it really depends on.

The code should use the animation library's object animator under its real names, so that it compiles and the activity launches. Three animations must keep their timing and distances: the long-press slide, the release slide back, and the first-task bounce.

Today `TaskRowListener` keeps its slide animator in a field typed `com.c.a.i`. In `onLongClick` it locks touches on the details text. If an earlier animator is still running, checked with `g()`, it calls `h()`. It then builds a "translationY" animation on the colour content container, from 0 to the full height for an open task or to height/4 for a completed one. It sets a `BounceInterpolator` and 500 ms through two different `a` overloads. It spreads the context-menu icons with "translationX" animations, and last it starts the slide with a bare `a()`. On up or cancel for the long-pressed row, it reverses a running animator or builds the opposite slide back to 0. `TaskAdapter` does the same kind of thing for the first-task bounce, and its `d`, `b` and `a(int)` calls are just as hard to read.

The name and the one-letter methods are unclear. They probably don't match what the build resolves, so nothing here can be trusted to compile. From the arguments, the calls map onto the nineoldandroids `ObjectAnimator` API:
- the static `a(target, property, floats...)` is `ofFloat`
- `g()` is `isRunning()`
- `h()` is `reverse()`
- `a(Interpolator)` is `setInterpolator`
- `a(long)` is `setDuration`
- `a()` is `start()`
- in the adapter, `d(long)` is `setStartDelay`, `b(int)` is `setRepeatMode` and `a(int)` is `setRepeatCount`

I'll write the fully qualified `com.nineoldandroids.animation.ObjectAnimator` at each use, keeping the shape of the current code.

I could switch to the platform `android.animation.ObjectAnimator` instead. That ties the code to the framework version and to the minimum SDK, which still needs a look. The existing calls already follow the nineoldandroids signatures one-for-one, so that library is the smaller, behaviour-preserving step.

I have to keep every value exactly as it is, not tidy them. `getHeight()/4` stays integer division before the widening to float; the comment's 122 px giving 30 px depends on that. The durations stay at 500 ms in the listener and 750 ms delay plus 750 ms duration in the adapter. The repeat mode stays the literal 2 and the repeat count stays 1. I believe 2 is the reverse mode in that library, but I'll leave the literal rather than swap in a named constant.

The order of checks must also stay: `currentAnimator != null` before `isRunning()`, and the reverse-if-running branch before building a fresh slide back. The icon loop keeps starting a new animator per icon without storing it, as it does now. `reverse()` on a running animator turns it around from its current point, and that is the behaviour the release path already relies on. One open question: nineoldandroids animates "translationY" by reflection on the view, which probably needs a view proxy on very old devices. That is worth a check, but it doesn't change anything here.

Both `TaskRowListener` and `TaskAdapter` have to change together, since the adapter holds its own animator field of the same type. The build file needs the nineoldandroids dependency declared, which I still have to confirm. Any other use of `com.c.a` in the project needs a search as well.

For testing, a Robolectric launch of `TaskableActivity` should pin down that the app starts at all. The test sets an `ANDROID_ID` first, because Robolectric's device has none. It then builds the activity, idles the main looper, prints the visible texts and saves the drawn screen to target/screen.png. That shows the first screen is drawn without throwing, but the adapter's bounce path runs only when the list holds exactly one open task created less than 5 seconds earlier, which the test does not set up. A further check could long-press a row and assert the container's translationY reaches the height, or height/4 for a completed task, once the animation ends.